After any main-frame load error in the feedback screen's web view, every later page that finishes loading still shows the failure view. This lasts until a retry goes through loadUrl, even when the later page loads fine, for example after navigating within the web view. Only a load that actually failed should show the failure view.

Right now the WebViewClient in AXFeedbackActivity uses a loadError flag. The error callbacks set it, and onPageFinished reads it to choose between showing LoadStatus.success and the failure status. The only thing that clears the flag is loadUrl. So once a main-frame error happens, any later navigation that does not go through loadUrl, such as a link tap or a redirect, finishes with loadError still true and shows the failure view. onPageStarted currently just calls super.

I'll clear loadError in onPageStarted. Every new load then starts clean, and the error callbacks can still set the flag before onPageFinished runs. Clearing it in onPageFinished instead would break that ordering. Clearing it at each loadUrl call site would miss in-webview navigation. The reset in loadUrl is redundant now, but it does no harm. I also need to rewrite the comment above the check. A test should confirm that a failed load still shows the failure view and that the next successful navigation shows success.